Across the pmgt-pmas-opplugin module, localized message lookups pass a trailing empty Object array to ResManager.loadKDString. It is a leftover argument that carries nothing. This includes the "已进行调整。" opinion and the "项目目标已调整，请勿反审核。…" cancel message in ProjectObjectiveOp, and the same pattern in the team, programme, approval and validator plug-ins. It clutters every message call and is inconsistent with the plain three-argument form. I want these calls cleaned up throughout the module. The key, resource project and default text must stay exactly as they are, so that translations and user-facing messages do not change.

ProjectObjectiveOp calls ResManager.loadKDString in three places. One sets the "opinion" on the superseded relation object when an objective is adjusted. The other two set the cancel message on the unaudit paths. The first of those checks whether any bill references this one through "relationobj". The second checks whether the bill being unaudited is not the highest version. Each call passes the Chinese default text, a key such as ProjectObjectiveOp_0 or ProjectObjectiveOp_1, the resource project "pmgt-pmas-opplugin", and then `new Object[0]`. That last argument supplies no format parameters. It only allocates an empty array at each call and makes the line noisier. The ProjTeamOpHelper, ProjectProgrammeOp, ProAppAuditOp, ApprovalSplitAmtValidator and ProjectApprovalHelper files use the same idiom.

I'll drop the empty array and keep the three-argument call. I won't touch anything else: the text, the key and the project name all stay as they are, so lookups resolve against the same resources. Where a message holds %1$s/%2$s or %s placeholders, the String.format wrapping stays as it is. The placeholders are filled by String.format, not by loadKDString's varargs. So removing the empty array can't affect substitution.

Probably the three-argument overload exists and returns the same localized string. Before relying on that, I still need to look at the ResManager API to confirm it compiles and behaves identically. The cancel logic around these messages stays unchanged. That covers the setCancel(true)/break flow and the "version desc" comparison against adjustObjs[0]. A test should pin down that unauditing an adjusted objective still cancels with the same message text. It should also check that the superseded relation object still gets the "已进行调整。" opinion. For formatted messages, it should check the rendered string still includes the project name and bill number.